ForwardingFunction calls helpers with unclear names, `pa.s_2.r`, `pa.s_2.b` and `pa.s_2.v`, for its null checks, its equality tests and for wrapping a caught failure. A comment also refers to an opaque `bb.d_2` type. This makes the class hard to read and maintain. It should express the same checks through the standard Kotlin runtime calls they correspond to, with behaviour left exactly as it is.

ForwardingFunction has two modes. In mode 0 it null-checks the View argument under the name "it" and forwards it to the delegate. In the other mode it maps a Throwable through the delegate and keeps the result only when the messages line up. A caught failure is wrapped, and the final `instanceof kotlin.Result.Failure` test turns it into null. All of this goes through `pa.s_2`, whose names hide the intent. Its argument order also differs from the standard one: `r("it", view)` puts the name first.

Other files in the project are moving off the same helpers at the same time. I'll switch this file to the standard calls. `Intrinsics.checkNotNullParameter(view, "it")` takes the value first and then the name. `Intrinsics.areEqual` is null-tolerant equality for the two message comparisons. `ResultKt.createFailure(failure)` produces the `Result.Failure` that the existing return already filters out. I'll update the comment so it names Result.Failure instead of the opaque type, and add the imports.

Keeping the same semantics is the whole point. I need to confirm that the message comparisons stay null-safe and that a null mapping still ends up in the catch and returns null. A test should cover:
- mode 0 forwarding a view and returning Unit;
- a matching message returning the mapped throwable;
- a mismatched message returning null;
- a delegate that returns null or throws, which should yield null.